The content lambda behind our text buttons and list items declares its receivers with the opaque types y0 and e0.d_2. Nobody reading the code or its tests can tell that the button branches expect a row scope and the list branch expects a lazy item scope. We want these receivers typed as the real RowScope and LazyItemScope. The rendering behaviour must stay exactly as it is, so the code becomes readable and type-checks against the types callers actually pass.

ButtonContentLambda is a Function3 that switches on its kind. Cases 0 and 1 cast the receiver to y0 and null-check it under the name "$this$TextButton". The default case casts to e0.d_2 and checks it as "$this$item". Those parameter names make it clear that y0 plays the role of the Row scope a TextButton hands its content and that d_2 is the lazy list item scope. So I am swapping the imports and casts to androidx.compose.foundation.layout.RowScope and lists.LazyItemScope. A wrapper or alias that keeps the old names would leave readers guessing. Using the real types also means a caller passing the wrong scope fails at the cast with a clear type name.

Everything after the casts stays as it is: the Composer cast, the Integer unboxing of changedValue and the checkNotNullParameter names. The comment in case 0 must name RowScope instead of y0. The interfaces need to be implementable as empty anonymous objects, because ContentLambdasTest builds them with "object : RowScope {}" and "object : LazyItemScope {}". That test also needs updated imports. Any other code still referring to y0 or d_2 probably needs the same treatment and still needs a look. The test should pin down three things: kinds 0 and 1 show "text Save" with changed 0 and skip with changed 16, and kind 2 still emits the full-width box around the label.